The image sprite code still uses the old name of the shared game-constants holder and the old rectangle method names for intersecting and emptying a rectangle. The rest of the project is moving to a single constants class and a consistent set of rectangle method names. Unless this file is brought in line, it will probably stop building, or keep two names for the same thing alive. The sprite should use the current names with unchanged behaviour: the same frame tables, frame steps, clipping and frame bounds.

This sprite class reads its frame specs from a table that is indexed by image index. `loadFrameImage`, `getFrameStep` and `setFrameBounds` all read `TILE_TABLE` on the constants holder, and the static `imageCache` is sized by `lastCode` on that holder. Drawing intersects `destBounds` with `destArea` and writes the overlap back into `destArea`, which then becomes the clip. The default branch of `setFrameBounds` empties `destBounds`. The rename runs across the project: `Rect` is picking up `copyFrom`, `getWidth`, `getHeight` and `SaveableState`, and `SpriteBase` now reads `GameConstants.SPRITE_TABLE`. So these references need to point at `GameConstants`, `Rect.intersect` and `Rect.clear`.

I am renaming the references rather than adding shims on the old names. Forwarding aliases would keep both spellings alive and defeat the consolidation. The edits are purely mechanical, and this file keeps its logic as it is. I still need to confirm a few things. `GameConstants.lastCode` must keep the same value, because it sizes the image cache. `GameConstants.TILE_TABLE` must keep the same column layout, since this code relies on column 0 being the image and a negative column 4 choosing the frame mode. `intersect` must keep the three-argument contract, where the output may alias an input and the return value says whether there is an overlap. `clear` must leave the rect in the same state `reset` did. Any other callers of the old names also need updating.

A test should pin down a few behaviours. `getFrameStep` must return 1 for specs whose column 4 is not negative. A draw whose area misses `destBounds` must draw nothing. A partial overlap must clip to exactly the overlap. An unknown negative mode in `setFrameBounds` must give empty bounds.